The deposit view model for the Tz payment flow no longer compiles against the current shared payment and common-util APIs. The error type it checks for failed deposits has been renamed. The deposit page state's error variant and its string-resource parameter now have different names. The repository's Result flow can also emit a loading state, which the view model's `when` does not handle. The view model needs to build and behave as before against these APIs, alongside the matching updates in the withdraw screens.

Right now TzDepositViewModel imports SprThrowable from the common util package. It reports failures through DepositPageState.ErrorState, either with messageRes set to the channel-issue string or with a "${errMsg} (${bizCode})" message built when the throwable is an SprThrowable. The shared code has moved on. The error class is now ApiError, the page-state variant is Error, and its resource parameter is errorStringRes. The Result collected in the flow near the end of the file can probably now be Loading too, so the exhaustive `when` there no longer covers every case.

I'm keeping the rename small. I import ApiError under the alias SprThrowable, which leaves the `msg is SprThrowable` check and the errMsg/bizCode formatting untouched. The multi-channel withdraw view model handles the same rename with the same aliasing, so the files stay consistent. The four ErrorState call sites become Error. The two that pass a resource switch from messageRes to errorStringRes. The unnamed call that takes the formatted message string and the no-argument fallback keep their shape. For Loading I add an empty branch. The deposit UI has no loading indicator driven by this flow, so doing nothing is the smallest change that keeps the `when` exhaustive without making up new behaviour.

What a test should pin down: a null channel asset, or an empty channel list from getChannelsByPhone, still produces the channel-issue error. An ApiError failure still shows "errMsg (bizCode)". Any other failure falls back to the default Error. A Loading emission leaves the deposit state unchanged. The other callers of these renamed APIs still need a check to confirm nothing else uses the old names.